On the order comment form, a goods row that the list reuses while scrolling can still show the photo picked on another row and the comment typed into another row. Both are wrong and misleading: each row should show only its own picked photos, or the add icon where none are picked, and only its own comment text.

In onBindViewHolder I already hide mImage2 and mImage3 on every bind so visibility does not carry over between rows. The image contents and the comment field get no such reset. A slot that held a Picasso-loaded photo keeps that bitmap when its holder is bound to a row with no photo at that index, including rows past the end of photos. mComment also keeps whatever the previous row typed, because I only swap the TextWatcher stored in its tag. The model is fine; describeList keeps each row's text. Only the views are stale.

At the top of bind I will reset all three slots. For each one I cancel any pending Picasso request, so a late load for the old row cannot land on top, and set R.mipmap.ic_comment_add. The existing photo logic then fills in only what this row has. For the comment, I call setText with describeList.get(position).describe after removing the old watcher and before attaching the new one. That way the watcher does not write the text back into the wrong entry.

A test should bind the first row's holder to row 1 after picking a photo and typing text. It should check that image1 shows the add icon, the comment is empty, and describeList.get(0) still holds the typed text.